The store replacement now serves two calendar templates, Classic and Sunny. The EditPhotosActivityV2 test still expects the cover label pager to hold one label, so it no longer matches the stub data. It should expect both templates, so the suite keeps checking the cover label pager against what the store really offers.

In EditPhotosActivityV2Test, the test builds the activity, then waits until the ViewPager with id view_pager_covers has an adapter holding exactly one label. After that it checks that the visible label's title reads "Classic" and looks at its templates RecyclerView. The stub store now offers a second calendar template, Sunny, which the new month-editor test in ArrangeCalActivityTest depends on. With that, the adapter probably reports two labels. The equality check then never holds, and the wait fails even though the screen is correct.

The smallest honest fix is to change the expected count from one to two. I'd rather keep the exact check than loosen it to "at least one", because a loose check would hide a label that goes missing or gets duplicated. The rest can stay as it is: I expect Classic still to be the first label shown, so the title assertion and the template checks hold as they are. I should confirm that ordering with the stub data before relying on it.